The score screen's tick and update methods are hard to follow because every local is a bare numbered placeholder (n, n2, n3 and so on). Anyone adjusting the animation speed or the vertical layout of the title, score bar, money row, distance, bonus, time and total lines has to trace the arithmetic by hand to learn what each value means. Give these locals and the tick parameter descriptive names that say what they hold, so the layout and animation logic reads clearly. Nothing visible should change: rendering positions, animation timing and text must stay exactly as they are today.

Right now tick takes an int n, adds it to ticks, and computes n2 as scoreTarget / 4.0f and n3 as barTarget / 3.0f. For the first 500 ticks scoreShown and barShown are held at zero. After that, each grows by its per-second share scaled by n / 1000.0f and is clamped at its target. So n is the elapsed time in milliseconds, n2 is how much score the counter climbs per second, and n3 the same for the bar. I'll call them delta, scoreStep and barStep.

In update, n is 5 * scoreBarEmpty.getHeight() / 4. Every row offset is a multiple of it, so it is the vertical spacing. n2 is screenHeight / 5, where the heading string is drawn, so titleY. The heading string s becomes title: TID_SCORE, or TID_NEWHIGHSCORE when newHighscore is set. The formatted (int) scoreShown becomes scoreText; it is drawn over the empty score bar at titleY + spacing. n3 is where moneyIcon is drawn, so moneyY. Then n4 through n7 are the y positions of the distance, bonus (TID_STAT_3), time (TID_STAT_4) and total rows. They become distanceY, bonusY, timeY and totalY.

I am only renaming. I am deliberately not collapsing the branches that look redundant. The distanceY chain has separate screenHeight <= 160 and <= 240 cases that both add one spacing. Merging them, or pulling the repeated getString/format calls into helpers, would be a reasonable cleanup, but it widens the change past what a reader can confirm by eye. Keeping the structure means each renamed line maps onto its old counterpart one to one, so equivalence can be checked by inspection. A broader restructuring can come later as its own step.

The edge cases are all about keeping the arithmetic identical. The float expression must keep its order, scoreStep * delta / 1000.0f, so the float rounding does not shift. The integer divisions for spacing and titleY must stay as they are. The thresholds must not move: 500 ticks, and screenHeight <= 160 and <= 240. The anchor arguments (3, 6, 10) and the screenWidth / 40 and 39 * screenWidth / 40 x positions are untouched. Fields such as ticks, scoreTarget, barTarget, scoreShown and barShown keep their names. Renaming the tick parameter from n to delta does not change the method signature, so the override of BaseScreen still matches.

All the renamed identifiers are method locals or a parameter, so nothing outside this class can refer to them. No other file needs to change. I should still make sure no new name collides with a field of the same name in ScoreScreen or BaseScreen. Otherwise a shadowed field could quietly change which value is read. The class fields I can see (ticks, scoreTarget, barTarget, scoreShown, barShown, newHighscore, distanceScore, bonusScore, timeScore, totalScore) don't overlap, but BaseScreen's fields are worth a look.

A test should check that behaviour is unchanged. For tick, it should feed a sequence of deltas and confirm that scoreShown and barShown stay at zero while ticks is under 500. After that, they should rise at a quarter and a third of their targets per 1000 units of delta and clamp at the targets. For update, the useful check is the y coordinates passed to the draw calls at screen heights of 160, 240 and above. Those should match the values the current code produces, row by row.